The man's main flow is incomplete in a few places. His bottom bar has no 闪聊 tab. On a phone-sized screen, the title and text of the running topic should stay visible, with the topic grid below them. While a match is still running, a third woman who replies should appear in the third slot and the state should still read "匹配中". After a match ends, every woman involved should get the topic notice from the wait screen exactly once, no matter how many times that screen is opened. Each of these should be covered by the man's main-flow tests.

Today the first flow test expects three children in the first group of `bottomTabs`. The man's home is getting a 闪聊 tab, so that count becomes four. The pages test taps 闪聊 and expects `FlashChatIndexFragment`, so the two tests need to agree on the new tab. I only change the number here and leave the tab checks to the pages test.

The topic-grid test already checks that `rlTopicSec` is visible and that the state, title and content texts are right. Text being correct does not mean the views are on screen, though. A parent container could be gone or clipped by the grid, and the assertions would still pass. I want `tvTopicTitle.isShown && tvTopicContent.isShown`, which checks visibility up the whole parent chain. Robolectric's default screen is probably not a realistic phone height, so I pin the test with `@Config(qualifiers = "h640dp")`. That makes the layout question meaningful: the grid goes below the running topic on a normal phone. Changing the default config for the whole class is the other option, but it would quietly change the other tests. A per-test qualifier keeps the scope tight.

For replies, the flow test currently stops after the robot reply fills the second slot ("晴天"). I want to cover the third slot while the match is still running. I add a reply to `match.replies` with `SocialState.Reply(3, 1, social.now())` and settle for 2000 ms so the polling picks it up. Then `tvStateDesc` should still be "匹配中" and `tvUserThreeName` should show "糖糖". The meaning of the constructor arguments needs a look. I am reading them as user 3 replying with type 1, which is probably a normal reply as opposed to the robot's type 3. This also confirms that a third reply does not end the match early.

The notice matters most. After the clock moves six minutes ahead, the match ends with `currentItem.status` at 2. Each woman who took part should then get one IM message whose content equals `match.topic`, and it should come from the wait screen. The risk is that the screen sends it again each time it is created, so two opens mean duplicates. The opposite risk is that nothing sends it at all. To test this, I keep the intent that `rlTopicSec`'s click started, instead of consuming it inside `run`. I then build `WaitPublishActivity` from that intent twice, settling after each. For user 1 (the one the index asked first), the robot and user 3, the count of messages equal to the topic must each be exactly 1. Because the count uses exact equality on content, it stays separate from the robot's earlier "我也喜欢美食探店" message.

The robot already has one unrelated message, which `single()` asserted before. That earlier assertion still runs before the new reply and the clock jump, so it stays valid. Later checks use `count`, not `single`.

On the production side, the wait screen needs an idempotent send keyed per woman and per match. The man's home needs the fourth tab, and the topic layout has to fit both the running topic and the grid at phone height. The tests should pin down the tab count, real visibility of the topic views at h640dp, the third-slot name during matching, and exactly-once notices across repeated opens.